In ModifyProcessor, the name-change path uses uninformative local names. The new user name is called `val`, and the server response in the success callback is called `objectBaseModel`. Readers have to trace the call to learn what each one holds. I want these renamed to describe their contents so the flow is easy to read. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the app.

`update(val)` sends `val` as the user_name field, with the auth code and nulls for the other fields. `onNext` receives `objectBaseModel`, reads its error code, and on `Error.SUCCESS` calls `setUser_name(val)` on the current user. The name `val` says nothing, and `objectBaseModel` is misleading because the type is `BaseModel<User>`, not a generic object. I'll rename the parameter to `userName` and the callback argument to `model`. The parameter has to stay `final` because the anonymous `Subscriber` captures it.

This is a pure rename. The call to the user service, the success check, and the error paths in `onError` and `onNext` stay the same. Callers pass arguments by position, so they don't change, although I'll probably grep for any other use of these names. Other classes are getting the same kind of cleanup, for example `msg` becoming `code` in `LoginProcessor.socialLogin`. No new test is needed. Existing behaviour to pin down is that a zero error code sets the local name to the value passed in, and a nonzero code reports the error message.